The local media picker builds its thumbnail requests with GlideHelper through an unclear single-letter call, b(). This should become the readable crop call that other adapters also need. The cropping behaviour stays the same. Poster tiles should still fill their views cleanly, and the code should say plainly what it does.

In LocalMediaAddSelectAdapter, the image branch loads data.path and the video branch loads video.thumbnailPath. Both run through GlideHelper.withContext(context).load(...).b().into(posterView). The b() step is a cropping option, but its name says nothing. Sibling adapters and holders use the same opaque chain, sometimes as a(...).b().a(view), and the Lottie-style views have matching calls such as uploadAnim.b(), a() and d(). The fix is to call centerCrop() so the square poster keeps its fill-and-crop look. I am not adding a local wrapper, because every call site reads the same way with the builder's own method names.

The same renaming has to land in AlbumAddAdapter, AlbumAddSelectAdapter, AlbumViewHolder, FileAdapter, SearchResultHolder and LocalMediaAddAdapter. There, the animation calls become isAnimating, cancelAnimation and playAnimation. A test should check that both image and video tiles still show center-cropped posters, and that bottomLayout visibility and the duration text are unchanged.